The binding classes for list screens call the collection adapter library through short, unreadable names like `f.a`. These names do not match the library's public API, so the binding code is hard to read and likely breaks against the real artifact. The calls should use the library's published names so these screens can be built and maintained.

Right now, whenever the item binding or items change on the view model, the binding for the city search screen wires `infoList` through `me.tatarka.bindingcollectionadapter2.f.a`, passing the item binding, the items and four nulls. The import of `f` is unclear. The call shape (view, item binding, list, adapter, item IDs, view holder factory, diff config) matches the library's `BindingRecyclerViewAdapters.setAdapter`, so I will point the import and the call at that class. I keep the arguments, the dirty-flag mask and the null pass-through on a null view model exactly as they are.

The same `f.a` pattern shows up in many other binding classes, and those need the same rename. The product details screen also uses `d.c`, which probably maps to `BindingCollectionAdapters.toItemBinding`. I still need to check for any remaining `f`/`d` references elsewhere, such as the `StateLayoutSwitcher.I` style helpers. A compile plus a smoke test that the list still fills in, and stays empty without a view model, should cover it.